Several Robolectric test classes each carry a private copy of the same helper code. One copy builds a Firestore document from alternating field and value arguments and writes it. Another waits for an activity to start the next one and checks its class. The copies have already drifted in small ways, such as whether the started intent's component is checked for null. I want each of these written once, in the shared test support, and used by every suite. Then a fix or a stricter check reaches all the tests, and new tests don't copy the code again.

This test class has a private `put(path, kv...)` that folds alternating keys and values into a `HashMap` and calls `db.document(path).set(m)`. Four helpers route through it: `match`, `doc`, `openBet`, and the league loop in `matchesListsLeaguesTodayAndALeaguesDaysThenOpensDetail`. The main-screen tests have the same loop as a static `doc`, which writes through `FirebaseFirestore.getInstance()`. The login tests have their own private `opened`. It is nearly identical to the first half of `TestSupport.follow`, but it skips the `assertNotNull` on the intent's component.

The cause is plain duplication. Each suite grew its own copy, and the copies have started to differ. I'd rather fix that now than chase drift later. `TestSupport` is already the shared home for `waitFor` and `follow`, so the helpers belong there.

My plan is to add a static document writer to `TestSupport` with the same pair-folding loop, writing through `FirebaseFirestore.getInstance()`. I'll also split `follow` into two steps. The first waits for and verifies the started intent, including the null-component check, and returns it. `follow` then builds and sets up the activity from that intent. The login tests need the bare intent because they read extras like `picUrl` and `nickname` before, or instead of, starting the activity. A shared base test class would also remove the duplication. But the suites already call static `TestSupport` helpers, and a static function keeps the call sites direct, so I won't add inheritance.

One thing needs a look. This class wrote through its `db` field, not `getInstance()`. `db` is probably the same Firestore instance, but I should confirm that before switching, or the writes could go somewhere the code under test doesn't read. After the switch, `HashMap` and `Map` are no longer imported here. I need to check whether `db` is still used elsewhere in the class before touching it. The shared writer keeps the old behaviour for odd-length argument lists: the last key's value lookup runs past the end of the array and throws, just as before. The `Stream.concat` in `doc` still yields an `Object[]`, so it passes straight to the varargs. `MainJobsTest` and `LoginJobsTest` switch to the shared helpers, and their copies go.

This is a test refactor with no production change. What pins it down is that every existing test still passes with the same assertions. In particular, the login flows must still receive `MainActivity` and `ProfileActivity` intents with the expected extras. The tests that seed matches, bets and leagues must still see those documents when the screens load. The login tests now also fail clearly if an intent lacks a component.